Music gets stuck after stopping it or interrupting a transition. After a stop, asking to play the same track again does nothing, because the service still thinks that track is current. Asking for the track that is already current in the middle of a fade leaves the volume and transition half-finished. Replaying the current track should leave it playing cleanly at the normal music volume.

Right now playMusic returns early whenever currentTrackKey equals the requested track. That check has two flaws. First, the method that calls currentTrack.stop() never clears currentTrackKey, so after a stop the key still names the old track. A later playMusic with that same name hits the early return and nothing plays. Second, if a transition is in progress, such as a fade-out toward another track or a fade-in, the early return leaves it running. The current track then keeps fading or sits at a partial volume.

I'll clear currentTrackKey to null in the stop path, which also fits the existing comment that the key is null when nothing plays. In the same-track branch I'll cancel any transition with setTransition(null) and restore currentTrack to musicVolume, guarding against currentTrack being null. I'm choosing this over restarting the track so music that is already playing doesn't jump back to its start. Tests should cover three cases: stop then replay the same track starts it, a same-track request during a fade ends at full musicVolume, and a repeat request during normal playback changes nothing.